Code that returns or passes the unit value refers to it through an unclear class, `ki80.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and makes the code harder to read and check. Every such site, including `UsageCounterSuspend`, should use Kotlin's own unit value.

`UsageCounterSuspend` uses `ki80.a` in three places. In `invoke`, it builds a fresh instance with `recreate`, runs it with `resumeStep`, and returns that unit value. At the end of its step, after writing the usage values and the last-usage timestamp under the joined "perf_last_usage" key, it passes `ki80.a` to `changes.notifyChanged` and returns it. The name `ki80` says nothing, so a reader cannot tell these are just Kotlin's unit singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each of these sites. The local `result` in `invoke` also changes type from `ki80` to `Unit`. I'm changing the reference rather than wrapping it in a helper, because the standard singleton is already clear to any reader.

This only holds if `ki80.a` really is `Unit.INSTANCE`. I should check that before relying on it, because if callers compare the result by identity, a different object would change behavior. Many other classes use the same pattern, such as handlers, lambdas and coroutine `invoke` methods calling `r(...)`, so they need the same edit, and comments that mention `ki80.a` need updating too. A test should check that `invoke` and the final step return `Unit.INSTANCE`, and that `notifyChanged` receives `Unit.INSTANCE` only after all the values are written.